The loan model, the region object, the dialog list item and the address response are moving to Kotlin classes with properties. This fragment still calls them through explicit getX()/setX() methods, so it no longer compiles against the new classes. The villages request now expects its district id as a Long, not an Int. The form screens for the KTP address need to build again and behave exactly as before. That means the same values saved to the model, the same fields shown when the screen reopens, and the same region names refreshed from the server lists.

Right now this fragment works with the loan model only through Java-style accessors. insertToModel calls setAlamatKTP, setKodePosKTP, setProvinsiKTP and the other setters, the region ones each with an Objek built from the stored id and the label text. insertToView and the earlier prefill read back through getAlamatKTP, getRTKTP, getProvinsiKTP()?.getNama() and getID(). The address callbacks iterate rsp.getData() and fill CustomDialog.ListObj through setKey and setValue. They then look up the saved id with getKey() and, on the first match, write the server name into the label and into the model object's name through setNama.

The cause is the conversion of those classes to Kotlin. Their fields become properties, so Kotlin call sites have to use property access: loanModel.alamatKTP, loanModel.RTKTP, provinsiKTP?.nama, provinsiKTP?.ID, obj.key, obj.value and rsp.data. The explicit getter and setter names no longer resolve. Not everything moves, though. rsp.getMeta().getCode() and the per-item i.getId() and i.getName() still go through methods, which probably means the meta holder and the address item class stay in Java for now. I keep those calls as they are instead of guessing. The villages request's setDistrict_id now takes a Long, so callKelurahanAPI has to pass kecaID.toLong().

I considered adding Java-style getter and setter functions back onto the Kotlin classes, or using @JvmName tricks, to keep this file untouched. That would leave two ways to reach every field and work against the point of the migration. Other fragments already switch to property syntax for the same model: the autofill in the fourth form copies the KTP fields into the Tinggal fields by assignment, and the photo and bank access in the sixth one does the same. So I follow that pattern here too. The property names are not always idiomatic: RTKTP, RWKTP and ID are all upper case. I use them as they are declared rather than renaming anything in this change.

Behaviour has to stay identical, quirks included. The string templates around alamatKTP and kodePosKTP in the prefill, and around the region ID in insertToView, still turn a null into the text "null". The comments there describe exactly that. The RT and RW values are still parsed with toInt() and printed back, so "05" becomes "5" and non-numeric input still throws. The safe-call assignment provinsiKTP?.nama = ... keeps the old skip when the region object is null, just as getProvinsiKTP()?.setNama did. value.toString() on the list item behaves as before whatever the nullability of value turns out to be. The loops still break after the first matching key.

Beyond this file, every Kotlin caller of these classes needs the same treatment. That includes the fourth and sixth form fragments, the due-date fragment with its popup and LoanStatusResponseModel data, and the activity's clientLoanID and bank accessors. I still need to check any remaining Java callers. They keep working through the generated getters, but a property like RTKTP may produce an accessor name that differs from the old one, so those spots need a look.

A test should pin down a round trip. Fill the address, postcode, RT "05", RW "07" and the four region ids and names. Call insertToModel and check that the model holds "5" and "7", plus Objek values with the right ids and names. Then call insertToView on that model and check that the views and the id strings come back. For the callbacks, a response whose list contains the saved id should update both the label and the model's nama. A kelurahan lookup should send the district id as the same number, now as a long. And the whole module has to compile.